Sorting RSS source keys by label behaves wrongly when two different keys both have the "zz" region: each is reported as coming before the other. Such keys should still appear first, but be ordered among themselves by label, consistently.

Right now `LabelComparator` returns 0 for equal keys. After that, it returns -1 whenever the first key's region is "zz" and otherwise 1 whenever the second key's region is. For two distinct keys that both have the "zz" region, compare(a, b) and compare(b, a) both give -1. That breaks the antisymmetry the `Comparator` contract requires. Sorting may then come out inconsistent, or a sort routine may reject the comparator outright.

I am keeping the early equality check and narrowing each "zz" branch so it only fires when exactly one side has the "zz" region. When both do, the compare falls through to the collator on `labels`, like any other pair. That keeps "zz" keys ahead of the rest and makes their internal order deterministic.

A test should take two distinct "zz" keys with different labels and check that compare gives opposite signs in each direction, ordered by label. It should also check that a "zz" key still sorts before a key from another region, and that equal keys still return 0.